On the maintenance completion screen for a vehicle, a manager who types the current odometer and the miles until next service, then opens the completion date picker and picks a date, can lose those typed numbers. Entered mileage has to survive choosing a completion date. Otherwise managers must re-enter values, or may submit a completion with blank or wrong mileage.

The completion form has two edit texts, current_odometer_edit_text and units_until_next_due_edit_text, and a completion_date_list_item that opens a MaterialDatePicker tagged "Completion Date". Confirming a date probably makes the screen re-render or rebind its fields from saved state. If that state never picked up the typed text, the fields reset to their old or empty values. I still need to check how the date callback updates the form. The fix should be to hold the typed values in the form's state as the user types, or to stop the date callback from rebinding the text fields. Clearing and refilling the fields around the picker would only hide the problem.

I want a test that drives the real picker, not one that calls the date callback directly, because the bug sits in the round trip through the dialog. The picker can live in a child fragment manager, so the test searches the fragment tree recursively by tag. It picks yesterday by reaching into the picker's dateSelector through ReflectionHelpers, then clicks its confirmButton, since Robolectric can't easily tap the calendar grid. It then asserts that both fields still read "48400" and "6000". Using yesterday means the chosen date differs from the default, so a change handler really fires.